On the answer screen, after a user picks or takes a photo, the image is compressed and written to a temporary upload file in the background. If the user taps commit quickly, the upload can start while that file is still incomplete or not yet written, so a truncated or empty image may be sent. The upload should always send the fully written compressed image for the current pick. Also, a later pick should not change which file an earlier background compression writes to.

Right now, when a picture comes back, the code sets the preview bitmap and assigns mImageTakePhoto from FileConfig.getUploadTmpFilePath(type) on the UI thread. It then hands a Runnable to ThreadMananger.getThreadProxyPool().execute that picks a quality between 80 and 40 and calls CompressImageUtils.compressImage on mImageTakePhoto. upLoadImg only checks that mImageTakePhoto is non-empty before calling NetUtils.upLoadImg. So the path is "ready" long before the file is. The existing comment already admits this window. The Runnable also reads the field when it runs, not when it was created, so a second pick could redirect an earlier job's output.

I'll switch execute to submit so I get a Future back. I'll keep it in a field, compressing, and have upLoadImg call compressing.get() before starting the network upload. I'll capture the path into a final local when submitting, so each job writes the file it was created for. Guarding with a boolean flag or polling for the file would be fragile, because a file can exist while still partly written. The Future reports exactly when the write finishes. I'm assuming the pool returned by getThreadProxyPool exposes submit, probably as an ExecutorService; that needs a check. Exceptions from get are only printed, so the upload still proceeds as before if compression failed.

There are caveats. get() blocks the calling thread. If upLoadImg runs on the main thread, a slow compression freezes the UI briefly after the progress dialog is shown. The progress dialog is requested first, but it may not render while the thread blocks. compressing should be non-null whenever mImageTakePhoto is non-empty, as long as no other path sets mImageTakePhoto; that needs a look. A test should pin down that the upload starts only after compressImage has returned, and that two quick picks write to their own paths.